On the product detail screen, both the buy button and the add-to-cart button show an out-of-stock toast whenever the product state is anything but exactly "ONSALE". A state that differs only in case, such as "onsale", wrongly blocks purchase. Also, if building or opening the purchase page throws, the failure is swallowed and the user gets no feedback. Both should behave sensibly.

Right now the click handler for product_detail_id_buy and product_detail_id_add_shopcart blocks the action only when mProductDetail is non-null, its getProductState() is not blank, and the state is not exactly equal to "ONSALE". A null detail or a blank state still passes. Because the comparison uses equals, a backend value like "OnSale" counts as not on sale and triggers the product_detail_kkkd_out_of_stock toast. I switch both checks to equalsIgnoreCase and update the comment. The null and blank guards stay as they are, so those cases keep passing. Any other non-blank state still blocks. I keep the string literal on the left so a null state can't throw.

In the buy path, goAuthWebActivity is called inside a try with an empty catch, so any exception just does nothing. I add a LogUtil.d line with the exception and a toast using R.string.product_detail_buy_error. That string resource probably doesn't exist yet and still needs adding to the string files. Tests should cover "ONSALE", "onsale" and mixed case passing, "SOLDOUT" blocking, blank and null state passing, and an exception during launch showing the error toast.